The dialog listener classes are noisy. They refer to AlertFragment by its fully qualified name even though they sit in the same package. Some also hold a throwaway local for a cast, and the button listeners name their back-reference "shower". Tidy them so the code reads plainly and consistently, with no change in behaviour.

MultiChoiceClickListener stores its owning fragment in a field typed as com.sysazo.ui.dialog.AlertFragment and takes it in its constructor the same way. Then onClick casts the DialogInterface to AlertDialog into a local, dlg, only to pass it straight to choiceListener.onMultiChoice. The fully qualified name is probably unneeded because the class appears to live in the same package as AlertFragment, though I should confirm that before dropping it. The local adds a line and nothing else, so I will inline the cast into the call.

SingleChoiceClickListener and AlertShowListener get the same treatment. The three button click listeners keep a field called "shower" pointing at AlertShowListener, and I'll rename it to showListener throughout, including the constructor parameter. Behaviour must stay identical: the null check on choiceListener and the ClassCastException if the dialog is not an AlertDialog both remain. A compile plus the existing dialog flows is enough to confirm nothing moved.